Cover art loading has two gaps. When an image file is rewritten in place, the loader keeps serving the old cached picture instead of reading the new file. Cover data given as a drawable resource id should come back as the drawable itself, not a decoded bitmap.

The test already loads a JPEG, decodes it with sampling to fit the requested size, and checks the rotated 100x200 result. The cache key for a file is probably only its path, so rewriting the file under the same name returns the stale image. Adding the file's last-modified time to the key makes a rewritten file a cache miss, and it gets decoded again. I prefer this to clearing the cache whenever a file changes, because nothing has to watch the files. For a resource id, the loader should hand back the drawable wrapped in o1.DrawableImage and skip decoding, so vector or state drawables keep working.

In the test I rewrite the photo as a 200x200 JPEG and move its mtime forward by two seconds. Many filesystems only store modification times to whole seconds, so a smaller step might not change the key. A reload at size 200 must then give height 200. Then I build a request through w1.f_2 with the default cover drawable id, run it through the shared loader, and check that the result is an o1.DrawableImage.